The product-detail cells still attach their click handlers through `setOnThrottledClickListener` from the util package. The project is moving to one shared click-guard helper, `setOnClickWithDebounce`, so that repeated taps are handled the same way everywhere. The "all sellers" row in the other-seller cell needs to use it, like its sibling cells.

Right now `OtherSeller.createCell` casts the holder's binding to `OtherSellerBinding` and attaches `setOnThrottledClickListener` to `allSellerLayout`, which calls `onAllSellerClick(it)`. Sibling cells are switching to `setOnClickWithDebounce` in the same util package. These include ForwardTradeIn, FamilyPlusBenefit and Price. If this cell keeps the old extension, it either will not compile, if the old helper goes away, or it will guard taps differently from its neighbours. The change is a straight swap of the import and the one call. The lambda still receives the clicked view and passes it on unchanged.

I should check that `setOnClickWithDebounce` takes the same kind of lambda, one that receives the view, so `onAllSellerClick(it)` still type-checks. I should also find out whether its timing differs from the throttled version, because a debounce could delay or drop the first tap. The `onCellClickListener` parameter is still unused here. A test should confirm that one tap on `allSellerLayout` fires `onAllSellerClick` once and that a fast second tap is suppressed.